The contact and member model's user identifier field is being renamed from `uid` to `userId`, so that it matches how the rest of the code names the concept. The member list adapter still reads `item.uid` everywhere it needs a member's identity, and after the rename it will not build. It has to keep working exactly as it does now: loading missing members, showing checkbox selection in multi- and single-select modes, hiding the current user's checkbox when excludeSelf is on, and looking up the direct department name.

In the member adapter, the bind logic uses the contact's identifier in several places. When `needsDownload` is set it shows "loading..." and passes the uid to `downloadMember`. In multi-select with `excludeSelf`, it compares the identifier to `AppPreferences.getInstance().getMyUid()` to hide the current user's delete icon, and otherwise marks the row selected from `selectedUids`. In single-select it compares against `selectedUid`. When filling in the department text, it passes the identifier to `findDirectDept` together with `myDirectDepts`. Every one of these reads the `uid` field, and that field is going away in favour of `userId`.

The fix is a straight rename at each access point, `item.uid` to `item.userId`. The values and comparisons stay the same, so selection and the self-exclusion check behave as before. I could add a `uid` getter on the model as an alias and leave this file alone. I won't, because other adapters and callers are moving to `userId` in the same sweep, for example the contact list adapter's `holdersByUid` keys and selection sets, and the router that builds a `BuddyDetail` with only the id. An alias would leave two names for one value. Local names such as `selectedUids`, `selectedUid` and the `uid` local variable can stay, since they only hold the value.

There is no edge-case change. A null identifier would still throw on `.equals` just as it did before, so I'm not changing that. The compiler will catch any remaining `uid` references in files I haven't touched, but reflective or serialized uses of the field name probably need a separate look. A test should bind rows with and without `needsDownload`, and in multi-select with excludeSelf both on and off. It should check that the current user's icon is hidden and that rows listed in `selectedUids` show as selected.